TemplateDataModel is being reworked, and some accessors change shape. The video path is now reached through a getter function rather than a `videoPath` property. TemplateWorkflowProvider still reads the old property, so it no longer builds. It needs to use the new accessor, and the fallback clips it returns must stay exactly the same.

getVideoInput falls back to the plain template video in three places. It does so when dataModel.videoConfig or its video entry is null, when useMasked is set but there is no masked section, and at the end when no splice-based input was returned. All three read dataModel.videoPath. The reworked data model exposes that value through getVideoPath(), as it does with getResourceDir() and isSpecialClassify(). So these reads must change, and that is the only thing here that needs to.

I could add a `videoPath` property to the model to keep this file untouched. That would leave two ways to read the same value. The other callers are already moving to the function form, so I'll switch all three fallbacks to getVideoPath() and not change any other logic. The masked branch still returns MediaClip("") when buildInputFromSplices yields null.

One thing to keep in mind is that videoConfig is parsed lazily, on first access, and then cached. templateListData has to be set before that, or the path is built with a "null" resource name.

A test should check two cases. With no video config, or with useMasked and no masked entry, the clip should point at getVideoPath(). When buildInputFromSplices returns null for the masked input, the result should still be an empty clip.